Every server-backed Robolectric test class repeats the same boilerplate. Each declares the Robolectric runner and a backend.Server field, starts the server through TestSupport.startServer() before each test, and tears it down after. This copy makes new tests tedious to write and lets the classes drift apart. The setup should be written once and shared by all of them.

Right now AliyunVideoUtilTest, like GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, MapActivityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a server field (private in some classes, package-private in others), a @Before calling TestSupport.startServer() and an @After calling TestSupport.tearDown(server). The test bodies only need `server` to be there. MapActivityTest, for example, calls server.save. So I am moving all of it into an abstract base class, ServerTest, in com.selrozo.quanliren, and each test class will extend it. I prefer inheritance over a JUnit rule here because @RunWith is inherited, so the runner annotation can live in one place too.

The field in ServerTest must be protected so subclasses in other packages, such as activity.group and service, can still reach `server`. I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner). I keep the TestSupport import wherever its static helpers or direct calls are still used. Nothing in the tests' behaviour should change. The existing tests passing unchanged is what shows the lifecycle still happens once per test.